When a sprite menu item is positioned, its own stored x and y are never updated: only the sprite moves. Anything that reads the item's coordinates afterwards gets stale values. Sprite items should record their position the way other kinds are expected to. The `active` parameter of setActive is also misleadingly named, since it means "selected".

Positioning a KIND_SPRITE item calls sprite.setPosition with x+3 and a vertical offset of 2 or 3 depending on barbershop.thai, then breaks without touching this.x or this.y. KIND_SCORE does nothing in that branch either. Code that later reads the item's fields, probably for hit-testing or layout, sees whatever was there before. I will assign this.x = x and this.y = y in the sprite case. These are the unadjusted inputs, not the sprite's offset position, so the sprite's drawing stays exactly as it is. I am leaving the score branch alone until I check whether anything reads its coordinates.

In setActive, the flag picks sprite frame 1 versus 0 for two-frame sprites and triggers input.onFire for entries. Calling it `active` hides that it means selection, so I am renaming it isSelected. The behaviour does not change. Alongside this, MenuCanvas renames splashUntil to messageUntil, which only touches the uses there. A test should position a sprite item and assert that its x and y equal the arguments passed in.